The home screen tests never pull to refresh the way a user does. The followed-lives test calls autoRefresh on the SmartRefreshLayout directly, and the draw results list under the home tab has no refresh check at all. I want these screens tested with a real pull-down gesture, confirming that new server data (a newly followed streamer, a newly drawn period) shows up afterwards.

Right now HomeTest casts the followed fragment's refreshLayout to SmartRefreshLayout and calls autoRefresh() on it. That skips the gesture handling completely, so the test would still pass if the pull-down listener were never wired up or the touch path were broken. It also ties the test to the SmartRefreshLayout class. The draws list only checks that the first period loads, and never checks that a refresh asks the server again. I'll use a shared pullDown helper in AppTest that sends a finger-like sequence of events: ACTION_DOWN, two ACTION_MOVE steps down to a y well below the start, then ACTION_UP. It goes through dispatchTouchEvent, so it runs the same path a user's drag would. In HomeTest I can then drop the SmartRefreshLayout import and cast and simply pass the found view. The same helper serves the lottery history, trade detail, event notice and game search tests.

For draws I need new data that can only appear after a refresh. I take fast3.period() as the currently open period, then call server.draw to close it with a result. After pulling down, I wait for that period to show in the list. The period text only appears once it has been drawn, so this proves the list was asked for again rather than kept from the first load. The existing pause and clicks on "Fast 3" stay after this step and are unchanged. One risk is that if the pull distance falls short of the header's trigger height, the wait just times out. That would point to the gesture, not the data.